A periodical run of the new invoicing mechanism goes wrong for a customer whose period includes a miscellaneous charge of no amount, such as a free sample, next to ordinary charges. When the setting for lines of no amount is off, the free charge should simply be left off. The customer should get an invoice with only the charges that cost something. The zero-amount rule should work the same for every line the generator builds, whatever path produced it, so that free items never block or clutter a customer's periodical invoice.

In AbstractInvoiceLineGenerator, the block that decides whether a line of no amount goes on the header has two kinds of check. When zeroLinesOrRevenue is false, the amount is 0 and the price is not the -999.00 marker, the block looks at the line type. It excludes types with ID 26 and 27, type 9 and the rent-free sub-type, and it keeps ID 15 lines on the header anyway. Otherwise it sets addedToHeader to false. The type-9 check uses the local invoiceLineType. The ID checks, including the one for 15, instead go through invoiceLine.getInvoiceLineType().

That mix is probably the cause. For a miscellaneous charge, the line's own type is probably not yet set at this point, or it is not the type being generated for. The ID checks then either fail outright or judge a different type than the rest of the condition does. Either way, a free sample sitting next to a priced extra does not come out as "no line". I still want to confirm how the miscellaneous charge path fills in the line before it reaches this block.

The fix is to read the ID from invoiceLineType in all three places, the same object the type and sub-type checks already use. I could instead set the type on the line earlier in the miscellaneous path, or guard against a null type. Setting it earlier would touch more callers just to satisfy one condition. A null guard would let a free line slip through onto the invoice silently. Using one source for the whole condition keeps the rule consistent and leaves the behaviour the same for lines whose own type already matches.

The exemptions must keep working as they do: IDs 26 and 27, type 9, rent free of charge, the -999.00 price, and ID 15 still going onto the header. Because the whole block sits under !zeroLinesOrRevenue, customers with that setting on keep their zero lines untouched.

For the test, I add a case to PeriodicalRunFromProductListTest. Customer 956 has payment terms, billing info, activities and a cost centre. Two June miscellaneous charges are set up: an Extra of 5.00 and a Sample at price 0. The plant needs a soil weight line type, since without one of types 1 to 4 a run has none, and it also needs a miscellaneous line type. After runJune(9560), the invoice lines for that customer should be exactly "Extra 5.0". That pins down both that the run completes and that the free line is dropped. I also extend the class comment to say that a charge of no amount makes no line.